The project currently has several `Checks` helpers spread across different packages. Files import whichever one is nearest, so there is no single canonical version. Separately, the task-listener callbacks have different names in different implementers, such as beforeTask/afterTask/runTask in one and beginTask/finishTask/prepareTask in another. We want one shared `Checks` import and one consistent set of listener callback names (onTaskStart, execute, onTaskEnd), so that handlers read alike and still line up with the `TaskListener` interface.

DatabaseTaskHandler imports `runtime.Checks`. Other classes import `checks.Checks`, `app.util.Checks`, `app.check.Checks`, `lang.Checks` and so on. I am pointing everything at `util.Checks`. The call sites use both checkNotNullParameter and checkParameter, so the unified class probably needs to provide both; that still needs a look. DatabaseTaskHandler's listener methods are named beforeTask, afterTask and runTask. TransactionalHistory, which implements the same TaskListener, uses beginTask, finishTask and prepareTask. I am renaming them in both classes to onTaskStart, onTaskEnd and execute. The behaviour stays the same. Only WRITE tasks open a transaction in onTaskStart, and onTaskEnd skips non-write tasks the same way, so begin and end stay paired. execute still stores the work's result on the task, and exceptions from the work still reach the caller. I am also updating the comment in TransactionalHistory that names the end callback.

The TaskListener interface and whatever invokes it (probably TaskExecutor) need the same renames. Otherwise the @Override annotations fail to compile. I am also removing the stray `super()` that follows the null check in the constructor, because a super call must come first in a Java constructor. A test should run a WRITE task and a read task through the handler. It should confirm that a transaction opens and closes only for the write, and that `task.result` holds the work's return value.